The FileProvider authority string "com.pridario.cambiemos.android.GenericFileProvider" is typed out in full wherever the app shares audio or images, or hands a file to the camera. If these copies drift from the declared provider, getUriForFile throws. All of them should use one shared definition.

SendContentAudioActivity builds the WhatsApp share URI by calling FileProvider.getUriForFile with the authority string typed out in full. SendContentImageActivity repeats the same literal twice, once for the image share and once for the camera capture URI. The comments in both files note that the authority must match the declared FileProvider, so any typo or later rename breaks sharing at runtime instead of at compile time. I'll move the value into a single constant, FILEPROVIDER_PATH on AppConstants in the utils package, and import it in both activities.

I'm choosing a shared constant over reading the authority from the package name at runtime. It keeps the value unchanged and adds no new assumption about how the manifest builds the authority. The constant's value must stay exactly the same string, and the manifest declaration still needs checking against it. A test should confirm that getUriForFile with FILEPROVIDER_PATH resolves for a file in the cache directory and doesn't throw.